The score tree rows, like many other screens, reach skin-aware colours and drawables through an unclear class, `e_2`, whose methods are named `g`, `l` and `i`. Nobody reading the code can tell what these calls return. Callers should use the skin library's readable resource API instead. The appearance and theming behaviour must not change.

In this child row, `e_2.l(...)` loads the right-arrow mipmap that is shown when `indicator?.type == 3`. `e_2.g(...)` resets `tv_percent` to `text_color_1`, so a recycled row does not keep a red or green colour. The sibling files that change alongside this one map `g` to `SkinCompatResources.getColor`, `l` to `getDrawable` and `i` to `getSkinResId`, so the readable class in the same `skin.support.content.res` package is the natural replacement. I keep every argument as it is: the application context from `AppContextHolder` and the same resource ids. That way only the names change and the skin-switching lookup stays the same. Wrapping the calls in a local helper would only add another indirection.

The rename reaches many callers: the parent tree item, order detail screens, clickable spans, adapters and a divider extension, plus more files beyond these, so every import of `e_2` has to go. I still need to search the project for leftover `e_2` references before removing it. A test should confirm that a type-3 indicator still shows the arrow and that the percent text colour resets to the skinned `text_color_1` after the skin changes.